The label provider behind the MDS property compare manager's drop-down leaks native SWT image handles. Each time the viewer asks for an element's icon, whether a smart curve, a plot parameter or a material revision, a fresh Image is built and never released. Long sessions or frequent refreshes of the compare materials table therefore pile up OS graphics resources and can eventually exhaust them. The icons should look exactly as they do now, but the number of images alive at once should stay bounded, and all of them should be freed when the viewer disposes the provider.

Right now getImage checks the element type. For an MDSCompareMaterialsParameterItem whose component is a TCComponentMat1SmartCurve it returns icons/curve.png, for any other parameter item it returns icons/plot.png, and for an MDSCompareMaterialsMaterialRevisionItem it returns icons/mat32.png. Each of these comes from Activator.imageDescriptorFromPlugin for "com.teamcenter.rac.imm" followed by createImage(), so every call allocates a new Image. dispose() is empty, so nothing ever frees those images. The existing comment already says each call holds native resources until disposed, and that never happens.

I'll keep a per-provider map from icon path to Image. A small helper looks up the path and creates the image only on the first request. dispose() then disposes every cached image and clears the map. That limits the count to three images per provider instance and ties their lifetime to the provider's own lifecycle, which the viewer already manages. A plugin-wide ImageRegistry would also work, but it would keep the icons alive for the whole session and pull in lifecycle concerns outside this class. A plain HashMap keeps the change local. Clearing the map in dispose also covers a provider that gets reused after dispose, because images would simply be recreated on the next request. I'll update the comment to describe the new lifetime.

A test should confirm that repeated getImage calls for the same kind of element return the identical Image instance, that the three kinds map to distinct images, and that after dispose() the previously returned images report isDisposed(). Unrelated elements should still yield null.